Push notifications that carry a web image are built with a small icon that is not a real drawable resource, so the big-picture notification has a broken or missing status-bar icon. The picture notification should show the app's proper notification icon, and a test should guard this.

In the big-picture branch of showNotificationMessage, the builder chain calls setSmallIcon(i) early and then calls setSmallIcon(33) again after setWhen. The later call wins, so the posted notification points at resource id 33. That is a bare integer, not a drawable in the project, so the icon cannot be loaded. The fix is to pass R.drawable.ic_notication as that later small icon. I am not rewriting the chain or removing the duplicate calls. The first setSmallIcon(i) and the large icon decoded from i stay as they are, so nothing else about the notification moves.

The test goes beside the existing plain-notification test. It sets up the service, points mContext at the test context and calls showNotificationMessage with a Backend.media image URL so the picture path runs. It then takes the posted notification and asserts that getSmallIcon().loadDrawable(context) is not null. That check pins down that the icon resolves to an actual drawable.